The screen-content lambda that picks which screen to show by type index returns a project-specific unit object after each branch. Related callbacks use a second, separate unit object from another package. Anything that expects the standard Kotlin Unit from a function-style callback gets a different object, and identity or type checks against Unit fail. Every branch of this lambda, including the default FAQ branch and the paths where composition is skipped, should return the standard Kotlin Unit. That keeps the callbacks consistent and lets them work with Kotlin and Compose code that relies on it.

Today ScreenContentLambda.invoke switches on its type index. Cases 0 through 8 each render a screen, and the default branch covers type 9 and anything above 8 and shows the FAQ screen. Each branch ends by returning UnitValue.INSTANCE from common.UnitValue. That includes the path where the composer cannot be skipped and the screen is rendered, and the path where it calls skipToGroupEnd instead. The returned object carries no information. But it is what a ComposableFunction2 hands back to whoever invoked it, so its identity matters to any caller that treats the lambda as returning Unit.

The problem is fragmentation. This file uses common.UnitValue. The sibling callbacks I am touching at the same time (JingleStateProvider, UriFolderAction, ComposableInvoker, StateResetAction) use core.UnitValue, while DismissAndNavigateAction and StateSetterAction use common.UnitValue. That makes two unrelated "unit" singletons, and neither is kotlin.Unit. Kotlin callers and the Compose runtime probably expect kotlin.Unit from these function-typed objects. A check like `result === Unit` would fail, and a cast to Unit would throw.

I could point the common and core unit types at one another, or alias them, but that keeps a custom type alive for no benefit. Four of the other callbacks keep a local `unit` variable and return it. I could restructure this class the same way, but it has only one return per branch, so I will just swap the import to kotlin.Unit and return Unit.INSTANCE in each of the ten branches. That keeps the edit narrow, and the control flow of each case stays as it is: remember, render or skipToGroupEnd. I will not touch the rendering logic, the navigator and showDialog wiring, or the comment about skipping.

The edge cases are the ones I would otherwise miss. The skipped path must return Unit just like the rendered path. The default branch must too, since it also catches out-of-range indexes above 8. I have to replace every return, because one stray UnitValue would bring back the mismatch for a single screen type. After this, I still need to check whether common.UnitValue and core.UnitValue have other users. If not, they can go, but I will confirm that before deleting anything. I also need to check whether any code compared results against the old singletons, because such checks would now silently stop matching.

A test should call the lambda with each type index 0 through 8, plus 9 and a value above 9. For each, it should assert that the result is the same instance as kotlin.Unit. It should cover both a composer that skips and one that renders, so the skipToGroupEnd path is pinned down too. Similar assertions for the sibling callbacks would keep the whole group from drifting back to a custom unit type.